When the main activity is destroyed, the app-wide message display listener still points at that dead activity. This keeps the activity alive and can run UI work on a destroyed screen. The listener should be cleared when its owning activity goes away, without disturbing a newer activity's listener.

In onCreate, MainActivity assigns a fresh anonymous BaseApp.MsgDisplayListener to the static BaseApp.msgDisplayListener. That listener captures the activity and calls runOnUiThread on it. onDestroy only calls super and unregisters the receiver. The static field is never reset, so after destruction it keeps a reference to the old activity. Any later message is then posted through a dead instance, and the activity probably leaks.

Simply nulling the static field in onDestroy is wrong. When a second instance is started, such as from a new intent, the new instance's onCreate may run before the old instance's onDestroy. An unconditional null would then wipe out the new instance's listener. So I keep the listener in an instance field, msgListener, and clear the static only if it is still the same object. A test should check two things: after a lone destroy, the static is null, and after a new onCreate followed by the old destroy, the new listener remains.